The chat and websocket tests pass a bare 0 as the mode when they prepare the "is_first" shared preferences, and one test casts the camera output extra to Uri for no reason. Both trigger lint and readability noise. The tests should say what they mean, with no change in behaviour.

In twoUsersExchangeTextEmojiAndAPictureThenOneRecalls, and in startSignedIn of MainActivityWebsocketTest, the "is_first" preferences are opened with getSharedPreferences("is_first", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags the bare number as a wrong constant. Naming the constant keeps the same value and removes the guesswork. I use the platform constant rather than a local named value so the tests match how Android code usually reads. The Context import probably needs to be added in each test file, and I still need to check whether it is already there. Other tests in the project may open preferences with a literal mode as well, so I should search for them and make the same edit.

When the video test puts the capture's output Uri into Gallery.files, it casts getParcelableExtra(MediaStore.EXTRA_OUTPUT) to Uri. That extra getter is probably generic and infers its type from the map's key type, which makes the cast redundant. I drop it, then confirm that the project still compiles with it gone. None of this changes what the tests do, so the check is that the existing tests still compile and pass as before.